The DI factory that builds ScreenPresenter checks its factory scope and parameters for null through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. We want it to use our own project precondition helper instead, matching the rest of the codebase, so the code no longer depends on Kotlin internals.

Today PresenterFactory.invoke casts its two arguments to Scope and DefinitionParameters. It calls Intrinsics.checkNotNullParameter on each with the names "$this$factory" and "it". Then it resolves SessionRepository, FeatureConfig and LocaleProvider from the scope to build a ScreenPresenter. The null checks themselves are fine. The problem is where they come from: a class in kotlin.jvm.internal is not meant to be called from our code. The same swap is under way in many other classes, most of which move to a checks.Preconditions helper.

I will import checks.Preconditions and call its checkNotNullParameter, keeping the same arguments and the same parameter-name strings. The Function2, Lambda and Reflection usages stay as they are. A test should check that invoke still throws when either argument is null, with a message naming "$this$factory" or "it", and that with valid arguments it still returns a ScreenPresenter. Some other files use a different package or method name, such as checkParam or intrinsics.Preconditions, and those still need a look for consistency.